Every Robolectric test class repeats the same annotation naming the app's application class, and each needs its own import for it. It is noise, easy to forget in a new test, and must be edited everywhere if the class moves. The tests should get the real application without per-class configuration.

Today LabelActivityTest, like many sibling tests, carries @Config(application = APP.class). The APP import exists only for that line. APPTest does the same, alongside a screen-size qualifier. Robolectric probably already builds the application declared in the merged manifest, which should be APP, so the annotation only restates the default. If that holds, I can drop it and the two imports it needs. In APPTest I keep @Config for the qualifiers and remove only the application argument. I prefer relying on the manifest default over adding a project-wide Robolectric setting, because that would be one more place naming the class. I still need to confirm that the manifest really declares APP.

The risk is a test that depends on APP.onCreate setting things up, such as the network client or login state. If the default application were a plain Application, those tests would fail in odd ways. I also need to check that no remaining file uses APP only through the annotation, which would leave an unused import. The whole suite should pass unchanged. One assertion should pin down that RuntimeEnvironment.getApplication() is an instance of APP, so a manifest regression is caught directly.